When a call rings and is hung up within about a second, the idle state is dropped as a duplicate. The app still thinks the call is active, so the next incoming call doesn't ring the indicator again. Short calls should always end properly. Unregistering the receiver should also stop phone-state updates.

Today onCallStateChanged returns early if the state equals lastCallState or if less than 1000 ms have passed since lastCallStateTime. That debounce treats every state the same. A ringing followed quickly by idle loses the idle, so lastCallState stays at ringing. The next ringing then looks like a repeat and is ignored. I want to keep the debounce for noisy transitions but always let CALL_STATE_IDLE through, because that state ends a call and must never be lost. Repeated idle is still filtered by the equality check. I could drop the time window entirely, but that would probably let duplicate ringing or offhook bursts through.

Separately, unregister only unregisters the broadcast receiver. The TelephonyManager listener stays attached. I'll call listen with LISTEN_NONE on instance.phoneStateListener. The test should ring, go idle immediately, wait, ring again, and expect a second ring message of TYPE_PHONE.